The job center's quote detail does not show who posted the request, and the request screen it opens after a successful quote ask does not check whether the pro has blocked that requester. A pro can then go ahead and accept with someone they blocked. The detail should show the requester's name. On the opened request, accepting should first ask the pro to unblock a blocked requester.

Today the job center test confirms that asking for a quote on a qualified category opens RequestDetailActivity, and that one bid exists on request 303. It says nothing about the requester. I want the detail screen to fill txt_profile_name with the requester's name, here "美華". The request detail it opens should learn who the requester is from the new bid's activity, so that isBlockSelf reflects the pro's block list. That is probably where the gap is: the screen opened from the job center may not carry or load the requester, so the block check never runs. I would rather route it through the bid's activity than pass the user id in the intent. That way the screen behaves the same however it is reached.

The test should pin down the order of events. The block row for user 201 goes into the store only after the quote click and inside a synchronized block. That shows the state is read from the server once the screen opens, not captured earlier. The test then waits for isBlockSelf to turn true and taps btn_accept. It expects the dialog titled with alert_check_unblock_user, not an accept. The existing checks still hold: exactly one bid on 303 and RESULT_OK on the detail activity.